When a config update arrives without a parsed config, WidgetCanSlideListManager has no way to handle it. The update should still go through: both widget slide lists end up empty instead of keeping stale entries, and nothing breaks.

Right now updateCustomConfigData in WidgetCanSlideListManager takes a non-null RusXml2Config. It calls allListClear and then walks parsedRusConfig.itemArrays, filling the lists only from arrays with the expected name. The trouble is an update with no parsed config. With the non-null parameter, it either can't reach this method or would fail when it dereferences itemArrays. I want the method to accept a nullable config. The lists are already cleared at the top, so when the config or its itemArrays is missing, the method should just return. That leaves both lists empty, which matches the existing rule that each update replaces both lists.

I'll do this with a safe-call chain ending in an elvis return, rather than wrapping the whole loop in a null check. It keeps the loop body as it is. The clear still runs before the early return, and that ordering is important. Changing the parameter type has to match the overridden signature in RusBaseXmlType2ConfigManager, and that still needs a look. A test should send a null config after a populated one and check that both lists come out empty.